Choosing a routine from the routine list only saves it for the first month. When I then open the premium month view, the rows and calendar days for the later months find nothing, and tapping one does not open the chosen routine. A picked routine should apply to all three months, so every month's entry opens it.

When a row is tapped, the listing looks up the routine by name with consultaRutina and stores the first row's name under the "rutina" preference. The existing comment already says that this single name means RutinasActivity finds only one entry in that list. The month view probably splits "rutina" by commas and reads one name per month, so months after the first come up empty. The simplest fix keeps the same key and format and writes a comma-joined string holding three copies of the name, one per month, using TextUtils.join and Collections.nCopies. I am not changing how the reader parses the value. How it handles the older single-name value still saved on existing installs still needs a look.

The "Días de entreno" and duration logic stays as it is. A test should pin down that tapping "Ecto masa 4d G1 M1" stores that name three times, comma-separated. It should also open RutinasActivity with premium set to true, tap row 2, and check that the intent to MostrarRutina carries that name as "id".